The generated binding classes, such as FragmentLoadingBinding, override data-binding hooks under short, unclear names (B, s, w, x, D) and take an oddly named component type. This makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. Give them the standard names and parameter order, and make each binding state how it handles variable assignment.

Today FragmentLoadingBinding overrides B(int, int, Object) and always returns false. Its s() clears dirtyFlags, and w() reports whether dirtyFlags is non-zero. Its x() sets the flags to 1 and then calls D() outside the lock. The constructor takes an androidx.databinding.e_2 as the component. These match ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. Note that onFieldChange takes (localFieldId, Object, fieldId), which puts the object second. Swapping only the names would leave the override signature wrong, so I reorder the parameters too. That order should be checked against the base class. The component type becomes DataBindingComponent.

The behaviour stays the same. executeBindings still only resets the flags, invalidateAll still writes 1L before requesting a rebind, and onFieldChange still returns false. The abstract contract probably also requires setVariable, and this layout declares no variables, so it returns false. The sibling bindings need the same renaming in step: ProgressItemBinding, HomeBinding3 (whose invalidateAll writes 2L because executeBindings tests bit 2) and DetailPanelBinding3. Their comments also need to use the new names. The superclasses and any other callers of the old names probably still need a look. A test should check that the class compiles against ViewDataBinding, that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns false.